The screen list adapter misbehaves once rows are recycled, deleted or rebuilt. A screen row keeps using the first view holder it was ever bound to, so after scrolling or deleting, clicks and views can act on the wrong row. Deleting a screen does not refresh the list, so what is on screen no longer matches the data. Dragging a program renames it to "开始" or "结束", which corrupts the names users gave their programs. Rebuilding a screen's program list also leaves the old drag handler attached. The list should track the live rows, refresh after deletes, and leave program names unchanged.

In `convert`, the `BxScreen` item stores a `BaseViewHolder`, and that holder's `itemView` is used for every view lookup. The holder is set only when the stored one is null. So the first holder ever bound to a screen stays on it for good. After recycling, that holder may be showing a different position or be detached, and lookups through it hit the wrong views. The fix is to store the holder whenever it differs from `helper`, so the item always refers to the holder being bound now. I am keeping the indirection through the stored holder rather than rewriting every lookup to use `helper` directly, because other code probably reads `item.getBaseViewHolder()` and that still needs a look.

The delete handler calls `deleteScreen(helper.getLayoutPosition())`, which removes the screen from `BxScreenList`, its folder and its DB row, but the adapter is never told. Calling `notifyDataSetChanged()` afterward rebinds the list. A finer-grained `notifyItemRemoved` is possible, but positions and stored holders shift, so a full refresh is the safer choice. The drag callbacks in `onItemDragStart` and `onItemDragEnd` call `setName("开始")` and `setName("结束")`, which look like debug markers. These get persisted and overwrite real names, so they go. The DB update calls stay. The end callback still updates `programStart` rather than `programEnd`; I am not changing that here.

Each time the program list is rebuilt, a new `ItemTouchHelper` is attached to `mrv_screen_fragment_program_list` and the old one stays attached, so the gesture handlers stack up. I am making it a field and detaching the previous one with `attachToRecyclerView(null)` before creating the new one. A test should check that a drag leaves program names unchanged, that deleting updates the visible rows, that rebuilding twice still gives a single drag response, and that after scrolling, clicks act on the correct screen.